ScanView reads its custom XML attributes through an unclear styleable name, R.styleable.J1, and hard-coded positions such as 0 through 5. Those positions break silently whenever the attribute set is edited or reordered. The view should read blockHeight, animDuration, startDelay, delayMillis, gradientColors and blockDrawable by their real names, so layouts keep working as the attributes change.

Right now ScanView's constructor calls obtainStyledAttributes with R.styleable.J1. It then pulls each value by a literal index: 1 for the block height, 0 for the animation duration, 4 for the start delay, 5 for the delay, 2 for the gradient color array and 3 for the block drawable. These numbers only work if the generated attribute array happens to be ordered this way. Adding or renaming one attribute in the ScanView declare-styleable could quietly shift the reads that come after it in the array and give wrong values, with no compile error. I will point the call at R.styleable.ScanView and replace each index with its generated constant, such as ScanView_blockHeight and ScanView_gradientColors. The defaults stay the same: 50, 2000, 500, 0, and -1 for the resource ids. I considered keeping the literals with comments, but the named constants are checked at compile time, so they are better.

Other custom views get the same rework, including BasePanelView, the danmu views, MainTitleButton and ShowNumSeekBar, so the codebase ends up consistent. I still need to confirm that the attrs XML declares a ScanView styleable with exactly these attribute names, or the build will fail. A simple check is to inflate a layout that sets a non-default blockHeight and gradientColors, then confirm the view picks them up.